The Robolectric screen tests each set up their own sign-in, backend start, screen building, waiting and toast reading. WebBridgeTest borrows these from ClothScreensTest and has to start the backend itself by assigning to ClothScreensTest.data, while CyyJobsTest uses separate helpers of its own. This duplication drifts apart over time. The test classes should share one set of run helpers, so each test stays short and consistent.

Right now WebBridgeTest's setUp starts the backend itself and stores it in ClothScreensTest.data, then calls ClothScreensTest.signIn(3). It launches started activities through ClothScreensTest.build. That couples one test class to another test class's static state and helpers. CyyJobsTest has its own versions in CyyTests and its own Robolectric.buildActivity call. ScanScreensTest keeps a package-private texts() walker for toast views. I'm moving the shared pieces into one ScreenRun helper, with signIn, build, await and lastToast, so every screen test calls the same code.

For WebBridgeTest, the backend line goes away from setUp. That means ScreenRun.signIn has to start the backend itself, and I need to make sure it does, or the bridge calls will fail. The signIn import moves to ScreenRun, and both build calls (the scanner and the browser) switch to ScreenRun.build. The import of open from ClothScreensTest stays for now. What has to hold afterwards: the scan bridge opens YarnScanCodeActivity, which finishes after scanning "Q9", and the forced browser jump builds a BrowserActivity that finishes right away. The existing assertions already check both, so passing them with unchanged expectations shows the move worked.